The discount screen reports that a SKU is chosen even when the goods row holding it is no longer selected, so an unselected item still counts. Also, after loading, the discount entries are filled into the screen's items off the main thread, which risks UI state races. Both need fixing.

The check that decides whether any SKU is chosen looks through the DiscountGoodsVhModel entries in items and returns true as soon as one has skuSelected set. A goods row can be deselected while its skuSelected flag is still set, so this reports a selection the user has already undone. I'll require both selected and skuSelected on the same entry. Clearing skuSelected whenever a row is deselected could also work, but that logic probably lives elsewhere and could miss some paths. Tightening the check fixes it in one place.

In the loading chain, the work is subscribed on Schedulers.io(), and doOnNext calls fillItems, which changes items on that io thread. I'll switch to AndroidSchedulers.mainThread() after the DiscountEntryMapper map, so fillItems and the subscriber run on the main thread. The postValue of itemsLiveData is then called from the main thread, which is allowed. Tests should cover a deselected goods row that still has skuSelected set, and should confirm that fillItems runs on the main thread.